After a sign-in, sign-up or password change, the app keeps the user's password in its preferences file as plain text so that the next start can sign in silently. Anyone who can read that file sees it. The password should still be kept for the silent sign-in, but it should not appear in the file as written, and it should never show up in the logs.

Today the login test expects `getPrefVal(app, "password")` to return "pass111" exactly, so it enforces clear-text storage. SplashScreen sends that stored value as "password" to sign in again, so I cannot hash it or stop keeping it. It has to be stored in a form the app can turn back into the password. `SharedPrefManager` gains a secret setter and getter backed by an AES/GCM key in the Android key store. The password writers, including ChangePassword and SignUpStep1_backup, and the reader in SplashScreen use these. Other writers may exist and still need a look.

In this test I want to pin down three things. First, the raw pref no longer contains "pass111". Second, `getSecretPrefVal` returns it. Third, building SplashScreen again still reaches NewDashboard, which proves the silent sign-in works with the encrypted value. The social-login test gets the same two assertions after its first sign-in.

There are edge cases. Below Android 6 nothing is kept. A value an older build stored in clear text is returned as it is and rewritten encrypted. That depends on the decrypt failing, and with a colon in the password it probably still fails. Whether the key store works under the Robolectric SDK in use probably needs a check.